The method that asks for VPN consent and then starts the VPN is named as though it disconnects, and the launch_action comment says value 1 "disconnects", when it actually connects. Anyone reading the intent handling or the start path is misled about what happens. The code should read truthfully: the method's name and the comments describing launch_action 1 and the start flow should say "connect". Runtime behaviour should not change.

Today `disconnectVpn()` calls `VpnService.prepare(this)`. If a consent intent comes back it goes to `vpnPermissionLauncher`, and otherwise it starts the VPN the same way `handleVpnResult` does on RESULT_OK. So it connects and never disconnects. It is called in two places. One is `onNewIntent` for launch_action 1. The other is the end of `startVpnConnection()`, after the DoH or custom inputs are checked and stored. The comment above the switch and the Javadoc on `startVpnConnection` both repeat the wrong verb, so the name, not the code, is the problem. Stopping is already done elsewhere: case 2 calls `VpnController.stopVpn` directly, and the toggle in `startVpnConnection` stops a running VPN itself.

I am renaming the method to `connectVpn()` and fixing both comments so they match what the code does. I am not changing any logic. The method is public, so anything outside this class that calls it by the old name has to be updated too. I believe there are none, but I still need to search the project to confirm. Because the behaviour stays the same, a test only needs to confirm that launch_action 1 still leads to the consent prompt or a VPN start, and that launch_action 2 still stops the VPN.